The screen tests each carry their own copies of small helpers: waiting for background work, finding a view by its text, and reading which activity was started next. PhotoBackgroundTest even borrows its wait helper from another test class. These copies drift apart, so the tests should share one home for these helpers.

Right now PhotoBackgroundTest defines its own static withText, which collects views from the activity's decor view through findViewsWithText and returns the first match. It also pulls await from SelectGifTest by static import, which ties one test class to another for no reason. Elsewhere, LaunchTest walks the view tree by hand in findText, and SettingsTest and KeyShapeTest each keep an identical private next. I plan to gather await, withText, next and a row helper into one shared Screens class in the llc package, and have every test import from there.

For this test file the edit is small. I switch the await import to Screens.await, add one for Screens.withText, delete the local withText, and drop the ArrayList import, since probably nothing else here uses it. The shared withText keeps the same behaviour: it still returns the first match and still fails on get(0) when nothing matches. Callers here should behave the same. The shared await loops up to 300 times, sleeping 20 ms between tries, and asserts at the end. I still need to check that SelectGifTest's version matches that closely enough for the waits in this file. The existing tests should keep passing unchanged.